Loading a chapter's verses calls its RxJava scheduler through the unclear fields x5.e_2.b and g5.c_2.a(), so the threading is hard to read and check. The verse query should plainly run on the I/O thread and deliver to the main thread, as in other places.

When the chapter observer fires, it builds the database if it is not set yet and calls getDao().getVerses(bookIndex, chapter). It subscribes on x5.e_2.b and observes on g5.c_2.a(). Judging by how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. But the names say nothing, and readers have to trace them to confirm it. The consumer then looks up R.id.recyclerviewChapter from the cached view, so the result must arrive on the main thread.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I am not adding a helper, because the same call pair appears in HomeClickListener, HomeActionConsumer and VerseMenuClickListener, and each gets the same inline swap. The subscribe body stays as it is. I still need to check that the rxandroid dependency is on the classpath. A useful test is that opening a chapter fills the recycler view without a wrong-thread exception.